The home screen code carries local names that say nothing about what they hold. The date formatter is called "formatt", the truncated current time is "deldate", the banner container is "ll", and the intent passed to the ad-gated launcher is "intentg". The splash screen's connectivity check has the same problem, with "systemService" and "create". Anyone reading the mining countdown or the ad flow has to decode these names before they can follow the logic. These spots should get descriptive names. Behaviour, timing, logging and ad handling must all stay exactly as they are.

Right now HomeActivity builds the mining end time in two places, and both go the same way when startMining is set. The first is when a saved countdown has ended, with remainingMillis below zero. The second is in the else branch. In each place a SimpleDateFormat with the pattern "yyyy:MM:dd:HH:mm:ss" formats the current time and parses it back, which drops the milliseconds. The result is logged and loaded into a Calendar. The code then adds 1000000000 to DAY_OF_YEAR and stores the millis in endTime. The names used here are "formatt" and "deldate". Neither says what it holds, and "deldate" even suggests a deletion that never happens. I'll call them dateFormat and currentDate, because that is exactly what they are.

The banner code has the same issue. When adChance equals 1, a RelativeLayout found by R.id.rel_banr is passed to utils.AdHelper.showBanner, and the local holding it is called "ll". I'll name it adContainer. In startActivityWithAd the parameter is "intentg". It is used in the fb branch, the admob branch and the ads-disabled branch. Some uses are inside anonymous Runnables given to Handler.postDelayed, and some are recursive calls made after the 500 ms retry. I'll rename it to intent. Because the Runnables capture it, it has to stay effectively final. A rename doesn't affect that, since nothing reassigns it. The method is public final and takes one Intent, so callers are unaffected. Java doesn't bind parameter names at call sites.

I am deliberately not touching anything else. The two countdown blocks are near-duplicates, and pulling them into a helper is tempting. It would also be a behaviour-adjacent change in a spot where the end-time calculation and its log text ("onCreate: Time here old : ") should stay byte-identical. The same goes for the nested ad retry logic, which repeats itself across providers. Restructuring it would mean reasoning about the handler timing and the loaded checks. That deserves its own change, not a naming pass. The existing comments keep describing the code correctly, since they talk about behaviour and not variable names.

SplashScreenActivity.checkConnection gets the same treatment in this change. The ConnectivityManager local "systemService" becomes connectivityManager, and the AlertDialog called "create" becomes alertDialog. The dialog's title, message, cancelable flag, the "Retry" neutral button that dismisses and calls checkConnection again, and the show call all stay as they are. Only the identifiers change.

The edge cases are all about shadowing and capture. Inside the anonymous Runnables, no field or inner name may collide with intent, currentDate or dateFormat. I'll check that HomeActivity has no field named intent whose meaning the new parameter name would change. A quick grep of the file will settle that. dateFormat is declared inside separate block scopes in the two branches, so it can't clash between them. I should also make sure the file doesn't import something named DateFormat in a way that confuses readers. The type is DateFormat and the local is dateFormat, which is legal and conventional.

No unit test seems practical for Activity locals, and a test would add little beyond a successful compile. The checks that matter are these. The project should still compile, which would prove every old name was replaced inside the Runnables and the recursive calls. A manual run should show three things unchanged. Starting mining still produces the same log line and an endTime far in the future. The banner still appears in the rel_banr container when adChance is 1. Navigating through startActivityWithAd still opens the target activity with or without ads enabled.